The renderer resets its fade state with a bare literal 0 in its constructor and when falling back to the loading screen. The meaning of that value is unclear to readers. The "no fade in progress" state should be expressed by a readable name, without changing behaviour.

Right now Soldier1945GameRenderer sets m_fadeStatus to 0 in two places. One is the constructor, next to m_nextGameScreen = null and m_tick = 0. The other is a branch that switches m_currentGameScreen back to m_loadingGameScreen. A reader has to work out that 0 means "no fade running", and any other code that compares m_fadeStatus against raw numbers is easy to get wrong. I'll assign a named constant, kFadeStatus_None, in both spots. Its value should probably stay 0 so behaviour is unchanged.

The constant may live in GameRenderer or in this class, so I still need to check where it is declared. The other fade states, such as fading in or fading out, probably want matching names, and wherever m_fadeStatus is compared or set elsewhere should use them too. Any existing test of the fade transitions should still pass unchanged, and one can pin down that a fresh renderer reports the no-fade state.